The game screen still relies on the older shared globals for its font, wave spawning, sounds, image loading, the "game running" flag and the volume setting. The menu screen and its model now own all of these. As a result the two screens do not share state. Turning sound off in the in-game pause menu may not match the main menu's sound label. Finishing or losing a game may not hand control back to the menu. The game screen should use the same model, font, running flag and sound setting as the menu, so both screens behave as one application.

Right now `GameCanvas` reaches into `GameMain` for three things: the font set in `paint`, the engine that spawns waves, plays sounds and loads images, and the `running` flag that is cleared when a game ends. The pause menu's sound toggle reads and writes `Sound.volume`. Meanwhile `MenuCanvas` owns a `model` (a `GameModel`) and a static `started` flag, and it is switching its own sound flag to `GameModel.volume`. Two sets of globals describe the same session, and that split is the problem. The main menu checks `GameModel.volume` to choose "开" or "关", while the pause menu flips `Sound.volume`. Ending a game clears `GameMain.running`, but the menu decides whether a game is in progress from `MenuCanvas.started`. That flag is probably never reset, so the menu likely never regains control.

The fix is to point every one of these uses at the menu side. The font becomes `MenuCanvas.smallFont`. `triggerWave` calls `MenuCanvas.model.addSpawns(stage,wave)` with the same arguments as before. `loadImage` delegates to `MenuCanvas.model.loadImage(id)`. Both game-over paths, after stage 4 and after losing, call `resetGame()` and then set `MenuCanvas.started=false`. I also need to update the comment above the stage-4 branch so it names the right flag.

For sounds, the model names them differently. The explosion sound becomes `playCrackSound` and the effect sound becomes `playTreasureSound`. The mapping has to stay one-to-one: an enemy killed by a bullet and a ramming collision play only the crack sound. A pickup plays only the treasure sound. A hit from an enemy bullet plays both, treasure first and then crack, as it does now.

I could keep `GameMain` as a thin facade that forwards to `MenuCanvas.model`. The code rather suggests that, because every call already goes through `GameMain.engine`. But a facade would still leave `running` and `font` as separate static state that someone has to keep in sync. Referencing the menu's fields directly gives one source of truth. Whether `GameMain` and `Sound` can be deleted afterwards still needs a look across the project.

The volume flag is only ever tested against 0, and the toggle writes 0 or 255, so behaviour is unchanged by sharing it. The pause menu's label logic is worth checking again. `menuText` has four-character items at offsets 0, 4, 8 and 12. Row 1 switches to offset 12 ("音效 关") when `GameModel.volume==0`. Because the main menu now rewrites its own label at index 11 from the same field, muting on either screen should show consistently on the other. The game-over countdown still decrements `timer` before resetting, and only the flag it clears changes.

A test should pin down several things. First, toggling sound in the pause menu flips `GameModel.volume` between 0 and 255, and the main menu label then reads "关" or "开" to match. Second, after the final stage or the game-over countdown, `MenuCanvas.started` is false and the menu takes over. Third, each wave trigger passes the current stage and wave to `addSpawns`. Finally, the sound calls for kills, pickups, collisions and enemy-bullet hits go to the crack and treasure methods as mapped above.